In the VOD catalog's themes tab, each theme card has a row of five stars, and the server sends a rating with each theme item as `rate`. A theme rated 2 should show two full stars followed by three empty ones. The card's star row probably does not yet reflect the item's rate as it actually appears on screen. Users read those stars to judge a theme before opening it, so the drawn stars, not just an internal value, have to match the server's rating.

The themes tab fills ThemeBigCell cards from the server's VOD list, and each card holds a StarRatingBar. The rating probably has to travel from the item's `rate` field through the adapter into the bar, and the bar then has to paint full and empty star bitmaps in the right slots. I still need to check where that chain breaks: the field may not be parsed, it may not be passed to the cell, or the bar may paint every slot the same way. Other files may need to change along that chain.

A test that only reads a rating value back from the bar would pass even if drawing were wrong. So I want to check pixels. The stars are decoded bitmaps, and with default Robolectric graphics nothing is really rasterized. I'll mark the test with GraphicsMode NATIVE, serve one theme item whose JSON gains `"rate":2.0`, launch the catalog, find the bar inside the cell, and draw it into an ARGB_8888 bitmap the size of the bar. I'll split the width into five slots, each one star plus the 2dp gap after it, by mapping x with `x * 5 / (width + dp(2))`. This assumes the bar is five stars with four gaps between them. Then I count the pixels whose alpha is above 127.

The assertions avoid exact pixel counts, which depend on the bitmap assets. The two full slots must match each other. The three empty slots must match one another. An empty slot must have less than half the painted pixels of a full one. This also allows empty stars drawn as outlines. A whole-number rating keeps the test clear of half-star rounding, which I'm not testing here.